The navigator screen, like other callers, still uses the older names for shared members: resetScreens and exitApp. It also keeps forwardEvent protected. These should line up with the renamed CommandScreen and FenvoVelMidlet API, so that the screen builds and behaves as before: it resets to the home screen, exits after handing off a URL, and forwards event 2002.

Right now NavigatorScreen handles case 137 by calling CommandScreen.resetScreens(), then pushScreen(0, evtParams) and removeTopScreen(). After platformRequest for the destination URL it calls FenvoVelMidlet.exitApp(). Its forwardEvent override is protected. Shared helpers are being renamed across the project: StartupTask already moves to FenvoVelMidlet.exit() and to StoreCache get(). I am making case 137 clear CommandScreen.screenStack directly. That is probably the same effect resetScreens had, but I still need to confirm resetScreens did nothing more than empty the stack.

forwardEvent has to become public. The base declaration is probably public now, and Java does not let an override narrow visibility. I'm leaving the 2002-only handling as it is. There are probably other subclasses that override forwardEvent or call the old names, and they need the same edits. A test should pin three things. Event 137 ends with the stack cleared and screen 0 pushed, then the top removed. The app exits only after a successful platformRequest. Events other than 2002 are ignored.